Calls to the BaseUtils null, empty and equality helpers across the app carry explicit Object casts on their arguments, for example in the ChatController dialog methods that guard against a null context. The casts add noise and make these guards harder to read. They should read as plain calls with exactly the same behaviour: a null context, view or holder field still bails out early.

In ChatController, each of showRechargeDialog, showJoinMembershipDialog, showSendMessageDialog and showBecomeMemberDialog starts with BaseUtils.isNull((Object) context) and returns early if it is true, before building a DialogForm and reading string resources from the context. The same explicit cast appears in many other places: adapters checking convertView or holder fields, fragments checking views, the function router and HXHelper comparing strings with isEqual. Nothing seems to need the cast. A Context or View only fits an Object parameter, so dropping it should leave the call resolving to the same method. I'll clean all these call sites together so the codebase reads consistently, rather than only this file.

The main risk is overload resolution. If BaseUtils has typed overloads, such as an isEqual taking two Strings or an isEmpty for specific types, removing the cast could bind some calls to a different method. That matters most for the isEqual calls on notify types and message types, and I still need to check BaseUtils before relying on it. For ChatController the behaviour to protect is simple. A null context returns without touching resources, and a non-null one shows the dialog as before. Any test should pin down that null early return and, where isEqual is involved, that "bc", "ptp" and the video-call type still match.